The wishlist button in the series player spells out its labels, "Liked" and "Add wishlist", as literals in several places. The movie player shows the same two labels. If the wording changes in one place and not the others, the screens will disagree. Both players should draw these labels from a single shared definition so they always match.

Right now SeriesPlayFragment sets tv_add_wishlist's text in two places. One is the initial state check, which tests whether the current movie is a favourite. The other is the toggle handler, which calls addFavt and adds Constants.curMovie.id to Constants.favtMovies, or takes the opposite branch. Each spot pairs the ic_action_favt icon with "Liked" and the ic_action_unfavt icon with "Add wishlist", so the literals are repeated four times in this file. The movie play screen, whose header says it handles the favourite controls, now declares top-level constants LIKED and UNLIKED with those same values. Pointing this fragment at them gives one definition of the wording. A string resource would also fit Android. But the sibling already uses top-level constants, so I'm matching that and not adding a second mechanism.

Only the text source changes here. The icons, the branch conditions and the favourite-list updates stay as they are. I still need to check that the constants are visible from this package, or add an import if not. A test should confirm that toggling shows "Liked" after adding and "Add wishlist" after removing, the same as before.